When the current batch has already been removed from the stored batches (for example after delivery or cleanup), new tracked locations can still be attached to its id. They become orphaned and are probably never delivered. New locations should go into a batch that still exists.

When a location is stored, the code increments the stored amount. It then adds the location to `currentBatchId` when two things hold: the data source reports fewer than `MAX_BATCH_SIZE` tracked locations for that id, and `currentBatch` has no `TRIGGER_EVENTS_STORE_DELIVERY_TIMESTAMP`. Neither check asks whether the batch id is still a key in `batches`. If the batch was dropped, its location count from the data source is probably zero. `currentBatch` is likely an empty object from `optJSONObject`, so `optLong` returns 0. Both conditions pass, and the event is written against a batch nobody tracks anymore.

The direct fix is to check `batches.has(...)` for the current id first, so a missing batch falls through to the existing branch that creates a new one. I'd rather do that than reset `currentBatchId` wherever batches are removed, because those paths may be scattered. A test should delete the current batch, store a location, and assert that the location lands in a newly created, stored batch.